In the waypoint editor, choosing the degrees/minutes/seconds format and pressing the save button while the latitude or longitude degree field is still empty crashes the activity. It should not crash. The editor should stay open, as it already does for incomplete input in the other formats, so the user can finish typing.

In the radioDegMinSec branch, the code calls Double.parseDouble directly on the text of latsec0, latsec1 and latsec2, and on the matching lonsec fields. An empty string makes parseDouble throw NumberFormatException. Nothing catches it, so a half-filled form kills the activity. The simplest fix follows the early-return style the handler probably uses elsewhere: if latsec0 or lonsec0 is empty, return before parsing. The activity then stays open and no waypoint is added. I am only guarding the degree fields. Empty minutes or seconds fields would still throw, and a broader fix, such as defaulting empties to zero or catching the exception, is worth checking separately.

The test should select radioDegMinSec and fill only a longitude DMS field, which still leaves the latitude degree field empty. It should then press the button and assert that the editor is not finishing and that the waypoint count has not changed.